Each Robolectric job test sets up its own fake "owner logged in" state. It fills a LoginUserEntity by hand or copies the backend's seed user, then writes it into the app's static state, the login preferences and a file. These copies have drifted apart. Some set a true name, some read the server's user. Login setup should live in one place, so every test starts from the same state LoginActivity would leave.

Right now MyRouteJobsTest's setUp starts the BackendServer and then builds a LoginUserEntity by hand: phone 13800000001, password 123456, user type 1. It assigns that to AppConstants.loginUerEntity, stores it through LoginEntityUtil.setLoginEntity and saves the user name with FileService under AppConstants.FILENAME. PayJobsTest repeats the same block. WalletJobsTest and DrawerJobsTest instead round-trip the server's seed user through Gson. CallVanTest adds a true name. The map tests also clear AppConstants.modelItems, fake a GPS fix and build HelpActivity. Because the copies differ, a test can pass against a user the real login would never produce.

I am putting this in a shared helper in the help.ui test package. MapJobs.login(server, MapJobs.OWNER) installs the login state, and openMap and close wrap the map lifecycle. Taking the server as an argument probably lets it derive the user from the backend's own record rather than literals. In this file setUp becomes one call, and the now-unused imports of AppConstants, LoginEntityUtil, FileService, LoginUserEntity and RuntimeEnvironment go. The MyRoute tests should still pass unchanged. That shows the helper's state matches what they relied on, including the user type and the saved file name.